The Android-to-Unity bridge class has accumulated clutter. Many methods copy a value into a single-use local and then immediately return it or pass it on. One variable is named `uz` with no hint of what it holds. The robot WebSocket port is written inline inside the URL string. I want this class tidied to match the cleanup happening in the neighbouring helper classes, with the same runtime behaviour, so it is easier to read and review. The port should be set in one place rather than hidden in a connection string.

The class bridges Android and Unity. It parses JSON into `ExpressionMsg` and `AndroidUnityData` with Gson, reads user data from a content provider cursor, stores a Firebase token or falls back to the telephony device id, and starts `MikoCodeMaster` or relaunches the activity. It also opens a `ClientWebSocket` to the robot. In many of these places a value goes into a local that is used exactly once on the next line: `exData`, `android_device_id`, `battLevel`, `robotBIZMapStringified`, `bnum`, `jo`, and the `Context context = act` aliases. The serializers each build a `GsonBuilder` into `gsonb` and then call `create()` on it. None of these locals adds meaning, and `uz` actively hides meaning. The same kind of cleanup is going on alongside this in `Logger`, where parameters are renamed to `tag` and `val`, and in `mikoProperties`, where redundant `(String)` casts and one-shot locals are dropped. This class should follow the same style.

My approach is to inline each single-use local into its only use and collapse `new GsonBuilder()` plus `create()` into one expression. I will also rename `uz` to `userData`, since it holds the "user" column and is sent as `USER_DATA`. I am not refactoring further, for example by sharing one Gson instance across the class. That would change object lifetimes, and it goes beyond a readability pass. The `Log.e` calls with their ad hoc tags also stay as they are.

The one change that is not purely cosmetic is the WebSocket URL. It currently concatenates a literal ":38301". I will build it from `wsServerPort` so the port lives in one named place. I still need to check that this field is declared in the class and holds 38301. If the field is missing, the class will not compile. If it holds any other value, the connection changes behaviour, which this cleanup must not do.

Inlining has to preserve behaviour, so I am checking the edge cases. When `getDeviceId()` returns null, `"" + null` still yields the string "null", as it does now. In the battery branch, `Integer.parseInt` on the stripped string still throws on malformed input, exactly as before. `new JSONObject(es).toString()` remains inside the try, so a `JSONException` is still caught by the same handler. In `JoinUnityCodeFromHere`, `gson.toJson(array1)` is evaluated at the `putExtra` call, and `array1` is fully built by then. In `robotDisconnectEvent`, the intent is built from `act` directly, which is the same object the alias pointed to. The `ROBOT_CONNECT` handler still strips "Miko_" before calling `connectToBot`. No expression with side effects changes its order relative to another.

Beyond confirming the port field, nothing outside this class needs to change. All method signatures stay the same, including the public static `loadExpressionString` and the public `SerializeString(ExpressionMsg)`. Callers are therefore unaffected.

For tests, I want round-trip checks on `loadExpressionString`, `deSerializeString` and `SerializeString` with sample JSON, confirming identical objects and strings. One test should feed "BATT_" followed by a number through the result handler and assert the parsed level reaches `sentBattery`. The most important check is that the URL passed to `ClientWebSocket` still ends with port 38301. That is the only spot where a wrong field value would silently change runtime behaviour.